The foreign commercial property collection builds each new row as the annex-2 foreign property module, but its rows should be of a different row module type. Every place that creates or reads its rows needs to agree on that type, so that barcode output and the main-module check keep working on the new rows.

Today ForeignCommercialProperty.getEntry returns a new ForeignPropertyAnnex2 bound to the same form. Two methods cast their rows to that type. The barcode builder walks the rows with getSubmoduleAt, skips inactive ones and numbers the active ones upward from entryStartIndex. isMainModule iterates with iterator3 and returns true at the first row where hasHighValueRow holds, and false for an empty collection. The rows must now be CheckboxCb029 instances, a name whose meaning is unclear to me. The factory and both casts have to change together. If only getEntry changed, the old casts would throw ClassCastException on the first row.

I keep the loops as they are and change only the type. CheckboxCb029 must offer isActive, getBarcodeEntry(int) and hasHighValueRow with the same meaning; I still need to check that. Any saved or serialized rows of the old type would also break the casts, so loading code probably needs a look. Tests should check that getEntry yields the new type, that inactive rows take no number in the barcode, and that isMainModule is true with one high-value row and false when empty.